The login presenter that handles QR code requests, login and version checks no longer builds. It imports its update model interface from a package that no longer holds it, and calls model methods (requestQrCode, login, checkVersion) that the interface does not declare. The presenter should build against the current model contract and keep its behaviour: the same JSON request bodies, the same progress dialog handling, and the same results passed to the login view.

Today LoginPresenter2 imports models.UpdateModel and calls model.requestQrCode, model.login and model.checkVersion. The interface now lives in the model package and declares submitPayment(String, HttpCallback<String>), loginWithJson(JSONObject, HttpCallback<LoginBean.DataBean>) and fetchVersionInfo(String, HttpCallback<UpdateVersionDataBean.DataBean>). Each old call maps onto one of these by its argument and callback types, so I only need to fix the import and switch the three call sites. The Gson-built JSON strings, the JSONObject passed to login, showing the dialog before the request and hiding it in the callbacks, and the callback bodies all stay as they are. Why the QR code method is named submitPayment is unclear, but its signature matches the QR request, and LoginPresenter makes the same mapping. I am not renaming the interface methods back to fit the presenter, because LoginPresenter, SettingPresenter and EventEditPresenter are already written against the new names.

SettingModel, HomeModel and EditEventModel stay in the models package. Only the login-related interfaces moved, so the other imports in this file remain correct. The implementation class behind UpdateModel still needs a look, to confirm it implements model.UpdateModel with these method names. A test should use a fake UpdateModel and check three things: each presenter entry point calls the matching method with the expected JSON, the error callbacks call hideLoading, and results are forwarded to onQrCodeResult, onLoginResult and onUpdateVersionResult.